Calling the notification cancel methods (cancel by id and tag, or cancelAll) crashes if the manager was never initialised through with(), or if the context it saved has since been garbage-collected. Cancelling should do nothing quietly in those cases, not throw.

Right now getNotificationManager reads the static INSTANCE and calls INSTANCE.context.get().getSystemService(...) directly. The comment already warns that with() must run before any cancel method. Breaking that rule makes INSTANCE null and gives a NullPointerException. Since context is held through get(), probably a weak reference, the referent can also be collected, and then get() returns null and the call fails the same way. cancel(id, tag) and cancelAll() both pass that failure on to whoever calls them.

I'll make getNotificationManager return null when INSTANCE is null or when the context has been collected. Both cancel methods will check for null and do nothing if there is no manager. I'm not going to throw a clearer exception, because cancelling is cleanup, and when nothing was ever set up there is nothing to cancel. The comment needs rewording to describe the new null return. Any other callers of getNotificationManager in this class still need a look for the same null handling. Tests should cover calling cancel and cancelAll before with() without a crash, a collected context, and the normal path still reaching NotificationManager.